The clipboard helper is misspelled "ClickBoard", and the same kind of typo shows up elsewhere, such as "Weichat" and "encry". These names are confusing to read and hard to search for. The helper and its callers should use the correct spelling "Clipboard". Copy behaviour must not change.

The utility class ClickBoardUtil has one static method, copy2ClickBoard. It puts the text on the system clipboard as plain text and shows a toast. In this fragment, tapping tv_cid passes the displayed text to that method. The only problem is the name. "ClickBoard" is a typo for "Clipboard". Someone searching for clipboard code would miss it, and the typo spreads to every caller. I'm renaming the class to ClipboardUtil and the method to copy2Clipboard, and moving the file to match. The body stays as it is. I'm not adding a deprecated alias under the old name, because this is internal plugin code and a half-finished rename only keeps the typo alive.

Here that means updating the import and the one call in the tv_cid click listener. Every other reference to the old class in the project still needs a search, because a missed one will break the build. The same pass fixes regToWeichat, now regToWeChat, and the encryContent local, now encryptedContent. A clean compile is the main check. Copying the CID should still put the text on the clipboard and show the same toast.